The portrait bottom toolbar widget for VS rooms no longer builds against the reworked shared toolbar code. Its base class, the toolbar item keys, the unfolded toolbar manager, the view pool, the room accessor, the layer event dispatcher, the image preloader and the VS button lookup have all moved or changed their API, and the sibling landscape widget has already been updated. The portrait widget needs to follow the same APIs and keep its behaviour: binding and unbinding buttons, folding, visibility commands, alpha syncing, bubble messages and the room-entry MORE reset. Otherwise the VS portrait toolbar cannot ship.

Right now `VSPortraitBottomToolbarWidget` is written against the old API. It overrides `isPortrait6`, `clearState` and `onLoadExtra`. It builds keys with `ToolbarItem2.factory.create`, reads views through `getViewMap()` and `getUnfoldedToolbarManager()`, and registers fold views with `registerFoldView` and `unregisterFoldView`. The base class `VSABSToolbarWidget` now declares `abstract override fun isPortrait()`, exposes `mUnfoldedToolbarManager` and a `MutableMap<ToolbarItem2, View>` called `mViewMap` directly, and takes `onInit(Array<Any?>?)`. The landscape widget already uses `ToolbarItem2.getOrCreate`, `onInit` and `unbindView`. So the cause is simply API drift, and I follow the shape the landscape widget and the base class already use.

For the lifecycle overrides I rename `isPortrait6` to `isPortrait` and keep it returning true. `clearState` becomes `onRecycle` with the same PatchProxy guard and body, and the empty `onLoadExtra` becomes an empty `onInit`. For the buttons I switch to `ToolbarItem2.getOrCreate(button)` and index `mViewMap` directly, using the same call in the attach loop, the detach loop and the hide-others branch, while the `cmd_toolbar_visibility_controller` branch indexes `mViewMap` with the item it receives. The key matters. Detach only removes views it can find in `mViewMap`, so if `getOrCreate` did not return an equal key for the same button, views would leak in the container and stay bound for folding. I probably need to confirm that `ToolbarItem2` caches or implements equality. Fold wiring becomes `bindView` and `unbindView`, which mirrors the landscape widget's use of `unbindView`.

The other call sites are mechanical but each one needs a check. `ViewPoolManager` inflation moves to `inflate2` with the same arguments, and only the shared `ToolbarLayout.layoutId` is still cached. The room-entry MORE reset uses `LiveUtils.setButtonFlag(false, …)`. The VS button for bubble type 5 comes from `VsToolbarManager.instance.getButton(2)`, matching how the base class now resolves buttons. The room id for `canShow` goes through `vsCompatRoomSafety()?.getEpisodeDetail()?.roomId` and still falls back to 0L. The swipe animation check on `StringMessage` reads the property now exposed as `text`. That name is unclear for a condition, so I should check that it is still a Boolean with the old meaning.

Two places change more than a name. The layer dispatcher now comes from `CastStateObserver.getDispatcher`, which takes the hash directly. I use `dataCenter?.let { … }` so that a null data center skips the `ToggleEvent2` dispatch rather than passing a null hash. I think the old helper probably tolerated that case, so skipping keeps the outcome. `ImagePreloader.preloadImages` now takes a `PreloadListener`. I show the bubble only in `onAllLoaded` and leave `onTimeout` and `onCancelled` empty. A timed-out or cancelled preload therefore shows no bubble, which is probably what the old completion lambda did on success only. Still, it is worth checking.

I considered keeping thin local shims such as `getViewMap()` or `getUnfoldedToolbarManager()` so the body stays as it is. They would just duplicate base-class fields and diverge from the landscape widget, so I call the new members directly. Outside this widget, the base class, the landscape widget and the `StringMessage` and `ImagePreloader` definitions have to land together with it. Any other subclass of `VSABSToolbarWidget` probably needs the same renames.

A test should bind the portrait widget with a known button list and assert that each view is in `mViewMap` and bound for folding. It should then unbind and assert that the views leave the container and are unbound. It should also drive `cmd_toolbar_visibility_controller` with 0 and check the view goes GONE, fire the hide command with a null data center to check nothing is dispatched, and check that a `ToolbarItemMessage` bubble shows only after images load, not on timeout.